The Robolectric UI tests for flash cards and item lists repeat `shadowOf(Looper.getMainLooper()).idle()` after every click, tab switch and dialog action. The item-list tests also keep their own copy of the helper that finds the current screen inside a tab group. The duplication makes the tests noisy and easy to get out of sync. I want these tests to drain the main looper and find the current screen through helpers in the tab host test, with no change to test behaviour.

In FlashCardTest, three helpers drain the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. That covers `click`, `press` and `openLernkarten`, and the dialog-confirm path in the reset test does the same. ItemListTest repeats the same call in `click`, `setText`, `open` and after `setCurrentTab`. It also has a private `screen(TabHost)` that casts the current activity to `TabGroupActivitiy` and asks its `LocalActivityManager` for the current activity. The shared utility is TabHostTest, since both suites already call `TabHostTest.start(null)` to get a host, so the common helpers belong there as static methods. I statically import `idle` into both tests, and `screen` into ItemListTest. Then I drop the inline looper calls, the now-unused `Looper` imports, FlashCardTest's `shadowOf` import and ItemListTest's local `screen`.

ItemListTest still needs `shadowOf` for the drawable resource check on the star icon, so that import stays. I still need to confirm that TabHostTest exposes `idle()` and `screen(TabHost)` as public or package-level statics with the same semantics, meaning a main-looper idle and the same cast chain. If they match, every assertion should see identical state. The existing tests are the check here: they should pass unchanged, and no new test is needed, because this is a refactor of test helpers only.